The edit-profile test currently forces the device's country to Japan before opening the edit-info screen. It does this because the build did not package the SignChinese.json asset. The test should instead run with the device's real platform info, so the Chinese star-sign path is covered too.

Right now openEditInfo() reads the PlatformInfo from PlatformPreference, sets its country to "Japan", and writes it back before clicking the person row. Its comment explains why: outside China the star-sign names are not loaded from SignChinese.json. That asset was missing from the resource package built by .ci/aapt.sh, which runs without -A. So the override is a workaround for a build gap rather than something the test actually wants. It also leaves the edit-info screen untested with the default country, which is probably the configuration that matters most for this app.

Assuming the build now packages the asset (that needs a check before relying on it), I'll drop the override completely, along with the PlatformInfo and PlatformPreference imports that only it used. I'm not switching the country to China explicitly. The aim is to stop interfering and let whatever platform info the device reports stand. The test should still confirm that EditInfoActivity opens and shows the nickname, and that no asset-loading failure occurs on the default path.